Several fragments bind their list model and click listener to layouts by passing hard-coded data-binding variable IDs (35 and 101). Those numbers are generated and can shift when binding variables are added or renamed, silently breaking bindings. Bindings should refer to variables by name instead.

Right now CouponPayFragment's onChanged calls binding.setVariable(35, model) and binding.setVariable(101, listener), with only a comment explaining what the numbers mean. The same pattern appears in LoginFragment, PaperListFragment, StudyCardPayFragment, IntegralFragment, AddressListFragment, HomeSpecialFragment, OrderItemFragment, CourseTotalItemFragment, CustomerMsgFragment, and probably other places. The IDs come from the generated BR class. Once a layout variable changes, the old integers can point at a different variable or at none. setVariable returns a boolean that nobody checks, so the failure would be silent.

I'll use the generated constants, BR.dataBean and BR.listener, imported from com.raldezo.dividedroad.BR. That is better than keeping the numbers with comments, because a renamed variable then fails at compile time. I'm assuming 35 and 101 map to dataBean and listener today, but I still need to confirm this against the generated BR. A test should inflate each affected layout and check that setVariable returns true for both IDs.